Meal records in the diary list need to show their total as a weight using the shared weight formatting, not a separate meal-amount format. Tracking point icons and colours should be resolved from the record's tracking point identifier rather than its type. Both matter because the underlying record and formatter APIs are changing.

In MomentAdapter's view holder, the meal binding sets tvTitle through UnitFormatter.formatMealAmount on record.totalValue. bindRecord looks up the icon and tint with TrackingPoint.getIcon and getColor, keyed on item.record.type. The record model is probably moving from a type field to trackingPointId, and meal amounts are probably being treated as ordinary weights. So the old formatter call and the type lookup will either stop compiling or stop matching what the rest of the app shows.

I'll switch the title to UnitFormatter.formatWeight and pass trackingPointId to both TrackingPoint lookups. Details visibility, the "jjmm" time pattern and the tinting of ivIcon and ivMarker stay as they are. Other places that still read record.type or call formatMealAmount need a look. A test should check that a meal record's title matches formatWeight for the same value, and that icon and colour follow the tracking point id.